When a hashtag suggestion with an empty title is bound to a recycled view holder, the hashtag name row keeps showing the previous item's title. An empty title should leave the name blank so stale text never appears next to another suggestion.

In the bind path of SugHashTagViewHolder, once sugResponse and its hashTag are non-null, I store the item. I call setText on hashTagName only when the title is non-empty, using the highlighted span from SpanHighlighter with originQuery. When the title is empty, nothing touches the view. Holders get reused, so the TextView keeps whatever the last bind wrote there. That is the stale-title bug.

The fix is an else branch that sets an empty string. I could instead clear the text at the top of every bind, but an else branch keeps each path explicit and matches the existing comment about earlier bind state. I update that comment too. I leave the description logic below alone.

One case stays open. When sugResponse or hashTag is null, this block is skipped and nothing is cleared there either. That probably needs its own look.

A test should bind a titled suggestion and then an empty-titled one to the same holder, and check that hashTagName is empty.